The candidate detection class is littered with casts that restate types the compiler already knows: elements taken from typed lists, the parts of typed pairs, and arrays from typed toArray calls. They add noise, trigger redundant-cast warnings, and make the real control flow harder to follow. A matching cleanup is going on in other parts of the library. I want these needless casts gone so the file reads cleanly and builds without those warnings. Detection results, their order, and deduplication must stay exactly as they are. No public signature should change.

This class walks lists of candidates and unmatched start symbols, detects regions, and then decodes and filters the results. Almost every element it reads is already cast, for example a cast to StartStopUnions on candidates.get(i), to ScanSymbol on unmatched.get(i), to ScanLine on runs.get(i), and to TiffTagInfo on members.get(i) and results.get(i). The same goes for the first and second fields of Pair<ScanResult, Pdf417Params> and of the outer quad and params pair. It also goes for the IntPoint[] result of allPoints.toArray(new IntPoint[0]). Where the source is declared with type arguments, such as List<ScanLine>, List<TiffTagInfo> or a typed Pair, the compiler already knows the type, so these casts do nothing.

The cause is plain: the code uses generic collections, but it still casts the way raw collections would need. That does no harm at run time, because the compiler inserts its own checkcast on a generic get, so the check is done only once. What it does cost is readability and warnings. The same cleanup is being done in other files too: the pattern decoder, the polyline simplifier, the locators, and a few toArray calls. So I am doing this class in the same style.

I only remove a cast where the static type of the expression already matches the target. I do not rewrite the surrounding code. The raw constructions, such as new ArrayList(runs.size()) and new ByteKeyMap(), stay as they are. So do the raw Pair handling in the best-weight selection and the raw ObjectList array. Giving those type arguments is a wider change. It could bring up unchecked warnings of its own, so it belongs in a separate pass. In that comparison I drop only the cast on best.second, because best is probably declared as a typed pair whose second part is Float. The cast on the element of candidates stays, because the list is read through a raw Pair. I should check the declaration of best before relying on this.

Some edge cases deserve care. Where a Float is compared with a less-than sign, unboxing still happens once the cast is gone, so a null weight still fails in the same way. toArray(new IntPoint[0]) already returns IntPoint[], so extentOnLine gets the same array. computeBoundingQuad still reads the last run with runs.get(runs.size() - 1), so an empty list fails exactly as before. Overload resolution also needs a check: if decodeCandidate, decodeStrict or decodeBest had overloads that take Object or a supertype, removing a cast could change which one is called. I need to confirm that each of them has one signature with ScanResult and Pdf417Params.

Nothing outside this file has to change for this class. The method signatures stay the same, and callers do not notice. The helper types, such as the Pair fields, ScanLine.quad and TiffTagInfo.visible, are used exactly as before. For any cast I am unsure about, I look at the declared type of its source and keep the cast if the declaration is raw.

Testing is mostly about showing that nothing changes. The file must compile with no new warnings and no overload changes. The existing detection tests for compact PDF417 and low-quality PDF417 should give the same results in the same order. That includes deduplication by overlap in the filter and the split into visible and hidden results. If there is a regression test that runs a set of images through detection and compares results, it is the best guard, because this refactor should leave its output byte for byte the same.